The click and drag handlers for the create screens' recycler lists compare adapter positions and movement flags against bare literals, -1 and 3. Each literal needs a comment to explain it. These checks should read as RecyclerView's and ItemTouchHelper's own named values, so they are clear without the comments and cannot quietly drift.

In StoryClickListener.onClick, the position from holder.storiesList.getChildAdapterPosition(view) is compared against -1. That literal is RecyclerView.NO_POSITION, which is returned for a view that is no longer bound, such as a row being removed. A comment exists only to say so. When the position is valid it indexes storiesAdapter.getStories() directly. I want the check to name RecyclerView.NO_POSITION and import RecyclerView, so the comment can just describe the case. This is the same integer, so behavior does not change: an unbound view is still ignored.

The same literal appears in OptionClickListener and three times in PartDragCallback.onMove. PartDragCallback also builds its movement flags from a bare 3, which I'd replace with ItemTouchHelper.UP | ItemTouchHelper.DOWN. I'll update those alongside this one and probably search the rest of the create screens for other -1 position checks. A test should confirm that a tap on a view that reports NO_POSITION does not touch the story list.